The presenters still override and call `onBindViewHolder`. That no longer matches the base item presenter's binding method, `bindViewHolder`. They also call `ImageLoader` helpers such as `loadUrl` that have been folded into a single `loadImage`. `MatchNewsPresenter` needs to be brought in line so it compiles and keeps binding news items and their thumbnails.

`MatchNewsPresenter` currently overrides `onBindViewHolder(ItemViewHolder, PresenterItem)`. It casts the holder and item and forwards them to `bindItem`, which starts with `super.onBindViewHolder`. The thumbnail is loaded through `ImageLoader.loadUrl` when `thumbnail_file` is present. The base presenter's hook is now `bindViewHolder`, and `ImageLoader` exposes overloaded `loadImage` methods in place of the separate named loaders. So the `@Override` and the super call both need the new name, or the class fails to compile. It could also compile while never being called by the adapter.

I rename both uses rather than keep a bridging `onBindViewHolder` in the base. The other presenters are being moved the same way, and one name avoids two entry points. The thumbnail call becomes `loadImage` with the same context, view and URL. It keeps the computed height, and the else branch still collapses the view to height 0. A test should bind an item with and without a thumbnail. It should confirm the base binding runs, the height is set or zeroed, and the image load is requested with the thumbnail URL.